Several preference-storage classes, PiarStorage among them, hide their SharedPreferences behind a private lazy field and expose it through a redundant getPreferences() wrapper. Callers should reach the preferences directly through a public property, so the pass-through boilerplate goes and every storage class follows one style.

Today PiarStorage keeps `preferences` as a private lazy value. It offers `getPreferences()`, which just returns it, and uses that getter internally in `getCallCount` and `getLastTime`. The same pattern repeats in TaskRateStorage, AgreementStorage and PermissionsStorage. Callers such as the repositories and PiarContractImpl all go through `getPreferences()`. The getter adds nothing. In Kotlin a public `val` already gives Java-style access, so I make `preferences` public with an explicit `SharedPreferences` type and drop the wrapper. The type matters because a public lazy property should not rely on inference. Making the field public while keeping the function would not compile, since both map to the same JVM getter `getPreferences()`, so I remove the function.

Behaviour stays the same. The value is still lazy, so the file still opens on first access. The recursive re-read in `getLastTime` still depends on `apply` updating memory at once. Every `getPreferences()` call must become `.preferences`. In PiarContractImpl that reads as `preferences.preferences`, which looks odd but works. Other callers of these storages probably need a look too, since the compiler will flag any I miss. No new tests are needed; existing ones should pass unchanged.